In the opened positions list, any position update that arrives while the user's finger is on the list is dropped. When the finger lifts, the list keeps showing stale data until some later update happens to arrive, and that may take a while. Rows should still stay still during a touch, but once the touch ends the list should show the most recent positions straight away.

Right now the touch listener in OpenedPositionsFragment sets mTouching on ev_touch_down and clears it on ev_touch_up. While mTouching is true, onNewOpenedPositions skips its whole body: notifyPositionListener, onNewData and the expansion handling tied to mId. That keeps rows from moving under the finger, but the update is simply lost. Nothing replays it when the touch ends, so the screen stays stale until the next update comes in.

I'll keep a single field holding the latest Indexed<Position> that arrives during a touch, overwriting any earlier one, because only the newest state matters. On touch up I clear mTouching first, then take the pending value, null the field, and pass it back through onNewOpenedPositions. That way it follows the normal path, listener notification and expansion logic included, and does not need its own code. Clearing the field before the call means a stale value can't be applied twice. If nothing arrived during the touch, touch up does nothing extra. A test should check three things: an update during a touch does not reach onNewData, only the last of several such updates is applied on touch up, and a second touch up applies nothing.